The history actions' method names don't match what they do. On a delete-mode action, calling undo() takes the shape off the layer and redo() puts it back. The move action is just as confusing. Callers should be able to tell from the name whether a call applies an action's change or reverses it, without the behaviour itself changing.

Today PgModeAction in DELETE_MODE removes the shape when undo() is called, dropping the layer from two children to one, and restores it on redo(). The move action works the same way. Its undo() moves the shape to the new position and new parent, but only once an old parent has been set; without one it changes nothing. Its redo() puts the shape back at the old size and parent. So "undo" means "apply what this action records" and "redo" means "take it back". That only makes sense if you think in terms of the history stack. Anyone reading the action on its own is misled.

I'll rename the pair to execute() and revert() and leave the behaviour exactly as it is. I could instead swap the bodies so undo() restores things, but that would flip the meaning for every caller in the history context and risk silent inversions. A rename fails loudly at compile time. The base action type, both action classes and every place the history context calls these methods need updating, and probably other tests too. The tests should keep their current assertions under the new names, including the move with no old parent that leaves the shape and layer untouched.